In MainViewModel, the group-loading code uses the name `outcome2` for the result of fetching each group's words. The name says nothing about what it holds and sits right next to `outcome`, so the loop is hard to read. Give it a descriptive name without changing behaviour.

The view model loads groups, then for each group it calls `repository.getWordInGroup(it.id)`. On `Outcome.Success` it fills `wordList` with the word ids. It sets `done` to the number of entries whose `isFav` equals 1. After the loop it assigns `groups.value`. The inner result is called `outcome2`, which only tells you it is a second outcome. Inside the loop it is easy to mix up with `outcome`, the list of groups.

I am renaming it to `groupWords`, which says what the call returns. This is a pure rename. The success check, the mapping to `wordId`, the favourite count and the order of assigning `groups.value` all stay the same. The nested lambdas still shadow `it`. I could rename those too, but I am keeping this change narrow. Nothing outside this local variable depends on the name, so no other code needs updating. Existing behaviour tests for loading groups should pass unchanged.